The date picker does not keep its date in step with the year, month and day wheels. Changing the year or month from a late day, such as the 31st or 29 February, can push the date into the wrong month, and the day wheel keeps offering days the chosen month lacks. Picking must always yield a valid date.

DatePicker2 keeps its state in a Calendar and reads it back through getters such as getDayOfMonth, which returns field 5, the day of month. It is registered as a NumberPickerView.OnValueChangeListener, so onValueChange is where wheel movement has to reach the calendar. The risk is the lenient Calendar: setting only the month or year while the day stays at 31, or at 29 in February, makes it roll over into the next month. The day wheel's range also has to follow the month.

So a day change just sets field 5. For a year or month change, I save the current day and set year, month and day together with the day forced to 1, so nothing rolls over. The month wheel is 1-based, hence newVal - 1. Then I read getActualMaximum(5), clamp the saved day to it, and set the day wheel's max value to that maximum. Clamping, rather than resetting the day to 1, keeps the user's choice whenever it still fits. I still need to check that NumberPickerView pulls its shown value down when the max drops below it. Tests should cover 31 January moved to February, giving 28 or 29, and 29 February 2024 moved to 2023, giving 28, each with the matching day-wheel max.